In the add-education screen, the education-level picker builds its options in a local list named `teams`. That name looks like leftover copy-paste and does not say what the list holds. Rename it so the code reads as a list of education levels, with behaviour unchanged.

When `eduSelectPopup` is still null, the click handler walks `EnumEducation.values()`. It turns each value into a map with "Level" (the edu level as a string) and "Edu" (the label). It drops the first entry with `remove(0)` and passes the list to `PostPosCommonPopup`. The list is called `teams`, which is misleading in a method about education. The name was probably copied from another picker that really did list teams. I'll rename it to `eduList` everywhere it appears in this block. The declaration, the `add` inside the loop, the `remove(0)`, and the constructor argument are the only uses.

This is only a local rename, so no other file or caller needs to change. The map keys stay "Level" and "Edu", the first enum value is still removed, and the popup still receives the same list. It still gets built just once. The comment about dropping the first value stays as it is. A test would only need to confirm that the popup still lists the same education options in the same order as before, without the first enum value.